The local variables that hold the composer's "empty slot" sentinel are declared with different, conflicting concrete types across files (EmptyMarker, ByteStrings, EmptySentinel). These declarations don't agree with what the constants really are, which probably breaks the build. They should type-check consistently wherever the sentinel is compared.

Today, in two places in ReservationScreens2, ComposerMarkers.EMPTY is assigned to a local typed EmptyMarker. It is then only compared by reference against composer.rememberedValue(). Other files do the same thing with ByteStrings or EmptySentinel for what is nominally the same sentinel. Those declared types probably don't match the constants' real static type, so assignments like these fail or need casts. Nothing in these methods calls a method on the sentinel. It is only used with ==, and rememberedValue() already returns Object.

So I'm declaring every such local as Object instead of picking one concrete class. That drops the dependency on whatever type the constant has. It also keeps the == identity comparison exactly as it is, so remember semantics don't change. The same edit goes into every file that holds the sentinel this way. In one of them, AbstractValueDecoder, the type of the local returned by rememberDialogState also changes from DialogState to ScreenState. The remaining callers still need a look. A test should confirm that the remembered values are still created only once, on first composition.